Scanning a package for classes behaves differently when the package lives inside a JAR than when it sits in a plain directory. For a JAR, the recursive flag is ignored, so a non-recursive request still returns classes from every subpackage. Sibling packages whose names merely begin with the requested one (for example "bar" and "barbaz") are also picked up. The JAR stream also stays open if reading a class fails. JAR scanning should honour the recursive setting, return only the requested package and its subpackages, and always release the stream.

Right now, when the URL for a package points inside a JAR, the scanning method takes one of two paths. For an http URL it calls getFromUrl, and otherwise it calls getFromJARFile. In both cases it adds whatever comes back straight into classes. Neither helper knows about the recursive flag. They walk every entry, keep those ending in ".class", strip the extension, and accept any name for which cleanedClassName.startsWith(packagePath) is true. As a result, a non-recursive scan of a package inside a JAR returns the whole subtree. The directory branch presumably respects recursion, so results differ by packaging.

The startsWith check has a second problem. It works on the raw path prefix with no separator, so "com/foo/bar" matches "com/foo/barbaz/X". Appending "/" to packagePath in the comparison limits matches to the package itself and anything below it. I apply the same fix in both helpers, because the loops are identical.

For the recursive flag, I could thread it into the two helpers, but they are package-visible static methods that other code or tests probably call with the current signature. A smaller change is to filter in the caller. I collect the helper result into a local jarClasses set. When recursive is false, I keep only classes whose getName().lastIndexOf('.') equals packageName.length(). That is, the last dot sits right after the package name, so the class is a direct member. This assumes packageName is the dotted name matching the slash-separated pathName handed to the helpers, which I should double-check where both are derived. Nested classes use '$' rather than '.', so something like Outer$Inner in the target package still counts as a direct member. A class in a subpackage has a later dot and is dropped.

Both helpers also open a JarInputStream and close it only after the loop. If Class.forName throws ClassNotFoundException, or getNextJarEntry throws IOException, the stream leaks. I wrap the loop in try/finally and close in the finally block. I avoid try-with-resources only to keep the structure close to what is there. Either would work, since the code already uses the diamond operator.

There are edge cases to note. The default package (empty packageName) would now need entries starting with "/", which never match, so JAR scanning of the root package returns nothing. That probably was not meaningful before either, but it is a behavioural change worth knowing about. Class.forName runs for every matching entry in recursive and non-recursive scans alike, and only afterwards is the set filtered. Non-recursive scans therefore still load subpackage classes (without initialising them, since the flag is false). That is acceptable but not free.

Tests should use a JAR containing a package p with a class, a subpackage p.sub with a class, and a sibling package p2 (or "pbaz") with a class. A non-recursive scan of p should return only p's class and any nested classes of it. A recursive scan should add p.sub's class, and neither should include the sibling. Calling getFromJARFile directly with the slash path should show the sibling excluded. A test for stream closing on failure is harder to write, but a JAR entry whose class cannot be loaded should at least raise ClassNotFoundException without leaving the file locked.